The view-binding classes, including the insurance dependent list screen, still look up their child views through the recursive-lookup helper's old class and method name in the com.bumptech.glide package. That helper now lives under a different name, so these bindings no longer line up with it. They need to call the helper by its current name, keeping the same lookup behaviour, so the screens build and bind their views as before.

Right now ActivityInsuranceDependentListBinding imports MiscUtilsKt and calls MiscUtilsKt.findViewByIdRecursive(id, rootView) for iv_exclamation, layout_disclaimer, rv_dependents and toolbar. It casts each result to the expected view type and breaks out of the missingId block on null, so the last id set is the one reported as missing. The helper the bindings should use is now c_2.v in the same package. I switch the import and each call site to it. I keep the argument order (id, rootView), the casts and the null checks exactly as they are. Because of that, the reporting order and the ClassCastException for a wrongly typed view, which the comment describes, stay the same. I could leave a forwarding alias under the old name instead. But the same swap is needed in the other binding classes, including ActivityHospitalMapBinding, ActivityInsuranceHomeBinding and the payment module's FragmentPaymentListBinding, so a uniform rename is cleaner than keeping two names around.

Before relying on the swap, I still need to confirm that c_2.v takes the same parameters, searches recursively, and returns null rather than throwing when an id is absent. The null-break logic depends on that. Any binding I miss would keep referencing the old name, so I'll search the whole project for findViewByIdRecursive. A test should bind a layout with all ids present, bind one with a view missing to check the first missing id is reported, and bind one with a mistyped view to check it still throws ClassCastException.